The listener for a single chat room document is coded against internal, unclearly named types and methods: the `a_2` reference, the `z9.e_2` listener interface, the `w` callback and the `e` converter. It does not use Firestore's public API, so it is fragile when the SDK changes. It also emits plain chat room lists, while chat history consumers now need each entry to carry the other participant. I want this listener on the public Firestore API, emitting the same history entries as the query-based listener.

Right now `SmeChatHistoryListener` implements `z9.e_2<DocumentSnapshot>` and overrides `w`. It turns the snapshot into a `ChatRoom` through `value?.e(...)`, and null snapshots and errors fall through silently. Once `chatReferenceList` and `chatRoomList` are the same size, a later snapshot replaces the room with the matching id instead of appending. If the reference list is empty, it emits an empty list. When the sizes match, it calls `client.loadChatHistory` and pushes the result into a `PublishSubject<ArrayList<ChatRoom>>`. The sibling listeners are moving to the public `EventListener.onEvent` and `toObject` calls. The query listener also moves its subject to `ArrayList<ChatHistoryItem>`, so this file has to follow or the shared subject will no longer type-check.

I'll import `DocumentReference` and `EventListener` under the existing aliases `a_2` and `e_2`. The constructor and class header then keep compiling unchanged, which keeps this change small next to the other listeners that use the same aliasing. A full rename can come later as its own step. The callback becomes `onEvent` and the conversion becomes `toObject`. The subject type becomes `ArrayList<ChatHistoryItem>`. The size-match branch calls `client.bindOtherUserToChatHistoryItems`, which attaches the other user to each room before emitting. `FireStoreClient` must expose that method with a callback that takes `ArrayList<ChatHistoryItem>`. Every subscriber of the subject probably needs a look for the new element type.

The behaviour to keep is this: null values and errors emit nothing; replace-by-id still applies once all rooms are loaded; an empty reference list emits an empty list; and the `chatRoomList.isEmpty()` branch only logs. A test should pin down three things. A snapshot that completes the expected set emits history items with the other user bound. An empty reference list emits an empty list. A null snapshot produces no emission.